The SportOrderSettingsAdapter imports AppCompatResources under the alias ContextColors. That name hides which class is actually called and suggests a colour helper that does not exist. References should use the real class name so readers and searches find it. Behaviour must stay the same.

Right now the adapter imports androidx.appcompat.content.res.AppCompatResources renamed as ContextColors. It calls ContextColors.getColorStateList in two places: once to tint binding.background with colorBackground, and once in the Background.DARK branch to tint settingsImageBackground with R.color.palette_transparent_00. The alias adds nothing, and it misleads, because it looks like a separate project utility. Other files are getting the same cleanup, for example a ColorResources alias for the same class elsewhere. So I'll drop the alias and refer to AppCompatResources directly, rather than pick a "better" alias.

This is a pure rename at the call sites. The same static method gets the same arguments, so the tint results can't change. I need to make sure no other ContextColors reference in this file is left behind, or the build breaks. I should also check that no other import in the file already uses the simple name AppCompatResources. Compilation covers this. A test would only confirm that both backgrounds still get the expected tint lists.